Clicking a participant in the ranking search results should close the keyboard and open that participant's details. Today the handler relies on navigation and keyboard helpers that the rest of the app is moving away from, so it needs aligning with the current helpers.

ParticipantClickHandler currently imports navigateSafely from navigation and hideKeyboard from ui. It hides the keyboard by passing the search bar's windowToken, then calls navController.navigateSafely with data.detailsDirections(). Related handlers are being reworked at the same time. The tracking handler moves to navigateTo, the settings nav actions alias common.navigateSafely, and the participant handlers move to navController. So the old helpers this file leans on are probably going away or changing. I plan to use ext.hideKeyboard, which takes the view itself rather than its window token, and to call the plain navController.navigate with the directions.

Plain navigate gives up whatever protection navigateSafely offered, presumably against duplicate or stale navigation from a double tap. That edge case still needs a look. Other callers of ui.hideKeyboard and navigation.navigateSafely probably need a look too. A test should open the ranking search, tap a participant, and check that the details screen shows and the keyboard is hidden.